The app sends a hardcoded "2.0.3" as its version string in support form submissions and comment/listing reports. After a version bump these reports will claim the wrong version, which misleads whoever triages them. The app should report whatever version it was actually built as.

In ApiService, the form submission endpoint defaults its OptionalFieldValue parameter to the literal "2.0.3" joined with Build.VERSION.SDK_INT. The same "2.0.3" literal is passed as the version argument to ReportRequestModel in several view models: BlogDetailVM, CommentsVM, SpecialsVM and DetailVM. Nothing ties these literals to the real build version, so they go stale on every release. Any other copies of "2.0.3" in the project still need a search. I'll use BuildConfig.VERSION_NAME, which the build generates from the versionName, so there is one source of truth and no extra constant to keep in sync.

A default parameter value in a Retrofit interface is evaluated at call time in Kotlin, so referencing BuildConfig there is fine. The format stays the same: the version, then " ، ", then the SDK level. Each file needs the com.valvodor.BuildConfig import, and BuildConfig generation has to be enabled in the module, which I should check. A test should assert that the submitted version field equals BuildConfig.VERSION_NAME and not a fixed string.